The click handlers for the group dialogs and the settings sheet are hard to follow. Their parameters use generic names like input, textView, layout and toggle, so nothing says which field is the group name, which is the description and which is the sheet. The handler for the volume and power bind buttons is named as if it toggled a preference switch, and the rename listener stores a group id in a field called name. I want names that say what each thing is, with behaviour unchanged, so the next person can change these dialogs safely.

Right now Dialogs.onCreateClick takes input, textView and layout. Inside, input is read as the group name, textView as the description, and layout is searched for swRequireApproval. The code works, but a reader has to check the body to learn which is which, and the doc comment has to explain it again. Dialogs.onPrefsToggleClick is worse. It does not toggle anything. It turns the clicked button's id into a key code (btnBindVolUp gives volume up, btnBindPower gives power) and passes that to selectHardwareKey along with the switch and the TextView that shows the bound key. Its listener class, PrefsSwitchClickListener, has the same misleading name, and the settings sheet wires volume down, volume up and power to it.

The cause is naming, not logic. The parameters take their type names, or a vague role, where they should say what they hold. Once I rename them, the doc comments that now explain the mapping can say the same thing more simply. For the rename flow, ConfirmClickListener keeps the group id in a field called name, and the doc on onConfirmClick has to warn that the name carries the id. Onconfirmclick already calls its own parameter groupId, so the fix belongs in the listener, and then that warning can go.

I could keep onPrefsToggleClick and just add a better comment. But the function name is what shows up at call sites and in search, and the comments are already trying to correct it, so I would rather rename it. I will use onBindKeyClick and BindKeyClickListener. I will rename the parameters to swHwEnabled and tvBoundKey; tvBoundKey matches the local name the settings sheet already uses, though the sheet's local for the switch is swHwKey. For onCreateClick I will use etName, etDesc and sheet. I am keeping the parameter order and types exactly as they are, so every call is a mechanical rename and behaviour cannot shift by accident. In InputSubmitClickListener I will also rename its fields to etQuery, tvHint, container and onJoined, and its header comment will describe a search sheet with result rows. I still need to look at onInputSubmitClick to make sure the new names and that description fit what it actually does.

Edge cases are few, because nothing runs differently. The blank-name check in onCreateClick still happens before any request, and the blank check in onConfirmClick is unchanged. I do need to be careful in selectHardwareKey's argument list. Two arguments of similar types sit next to each other, and a rename must not swap them. The order prefs, switch, activity, onChanged, text view has to stay the same.

Other code has to change in step. The listener file gets renamed to match the class. The constructor call in the settings sheet and the comment above it that points at the handler both change. CreateGroupClickListener and ConfirmClickListener get their fields renamed to match. The comment in the moved listener file, which is written in Chinese, should say it handles the bind buttons and not a settings switch. I should also search the project for any other reference to PrefsSwitchClickListener or onPrefsToggleClick, probably in the layout or activity code, so the build does not break.

Since behaviour does not change, a test should pin down the existing mapping. Clicking btnBindVolUp should bind KEYCODE_VOLUME_UP, and btnBindPower should bind KEYCODE_POWER, with the bound-key text updated. Submitting the create sheet with a whitespace-only name should send no request, and the same goes for the rename sheet. A create submit should send the trimmed name and description and the approval switch state.